The new-build detail view model, and several sibling view models, declare their observable data holders, setter calls and constructor annotation using short, opaque names such as `l`, `ag` and `b`. Nobody can tell from these names which lifecycle class or method is meant, so the code is hard to read, review or extend, and it is unclear whether it matches the documented architecture-components API. The holders, their getters, the constructor parameter annotation and the value updates should use the library's standard public names. Observers must keep receiving the same holder instances and the same values: the parsed model on success, null on error.

Right now `V2NewBuildDetailViewModel` keeps eight holders (building detail, counselors, house dynamics, top news, comments, collections, ads, main information). Each is declared as `l<...>` and created once in a field initializer. Its getter hands out that same instance, and every HTTP callback writes to it with `b(model)` on success or `b(null)` on error. The constructor parameter is marked `@ag`, and the imports pull these names from `android.arch.lifecycle` and `android.support.annotation`. What the types and methods mean is unclear from the names alone. That is the core problem: a reader has to guess that `l` is a mutable LiveData and `b` sets its value.

The fix is to spell everything with the public API. The holders and getter return types become `MutableLiveData<...>`, the annotation becomes `@NonNull`, and each write becomes `setValue(...)`. I keep `MutableLiveData` as the getter return type rather than narrowing it to `LiveData`. Narrowing would be cleaner encapsulation, but it would change what callers can do with the getters. Here I only want names that make the code readable, without reshaping the API that fragments and activities rely on. Narrowing can come later as its own decision.

The choice between `setValue` and `postValue` needs care. `setValue` must run on the main thread, while `postValue` defers delivery and can merge rapid updates. The `onSuccess`/`onError` callbacks from `HttpCallback` are probably delivered on the main thread, which makes `setValue` the natural fit, since it delivers every value immediately and in order. I still need to confirm the framework's callback threading. If any path calls back from a worker thread, `setValue` will throw.

Behaviour should otherwise stay as it is. The holders are still created once and never replaced, so observers attached early keep working. The error path still stores null, as the comments say, so observers keep handling null the same way. A successful but empty body can also produce null from Gson, and that stays possible. I am not changing the null-for-error convention here. It is a separate concern from naming.

The same naming problem exists in sibling view models, and they should change together. `V2NewBuildCommentViewModel`, `CounselorListViewModel`, `InformationDetailViewModel` and `SpecialViewModel` use the same `l`/`ag`/`b` pattern. `CounselorListViewModel` also calls `m_()` to get a context for a toast, and that should become `getApplication()`. Anything that declares a variable of the old holder type, or calls the old method names on these getters, must be updated to compile. That includes activities and fragments observing these holders, and probably `BaseViewModel`'s own usages too. All of those still need a look.

A test should pin down the observable contract rather than the names. With a synchronous architecture executor rule, each getter should return the same instance on repeated calls. After a simulated successful response, the observer should receive the parsed model. After a simulated error, it should receive null. Another test could check that a null body on success also yields null rather than an exception. A compile of the whole project is the main guard that no caller still refers to the old names.